Our layout code reaches screen dimensions and dp-to-pixel conversion through an older set of DisplayUtils accessors, while the rest of the project is standardising on another set. Having two ways to ask the same question is confusing and blocks retiring the old accessors. The gift-effect fragment, the conversation list adapter, the live-closed state view, the live bottom area and other callers should move to the current accessors. Every computed size, margin and padding must come out exactly as before, for example a 573 px top margin for the PK view at 1080 px wide and density 3.

Today the gift-effect fragment sizes its views from two DisplayUtils calls, getScreenWidth() and dpToPx(int). The PK view's top margin is 0.75 × screen width plus 48 dp minus 127 dp. The combo queue height is 0.75 × width minus 75 dp, with a top margin of 48 dp or 94 dp depending on whether a top banner or panel is present. The WebView viewport scale is the screen width divided by 320 dp. The audio list gets a 298 dp bottom margin, and the quick-message chips get dp-based padding and margins. Other classes follow the same pattern, and some also use getScreenHeight().

The need is consistency, not a behaviour bug. DisplayUtils also offers widthPixels and heightPixels for the screen size and dp2px for conversion. I plan to move every caller onto those so the older accessors can eventually go. I'm doing it as a mechanical substitution: getScreenWidth() becomes widthPixels, getScreenHeight() becomes heightPixels, and dpToPx becomes dp2px, with the surrounding arithmetic left alone. The (int) casts and the float multiply by 0.75f keep their positions, so rounding matches the old code.

I could leave the old methods as thin wrappers over the new members, but callers would still be split between two spellings. Converting the call sites is a larger edit but leaves one vocabulary. Whether the old methods are deleted afterwards is a separate step, and I still need to look for remaining users elsewhere in the project.

The substitution is only behaviour-neutral if the new members return the same values, and that needs checking in DisplayUtils. widthPixels and heightPixels are read as fields, not method calls. If getScreenWidth() re-read the display metrics each time and the fields are cached, they could go stale after a rotation. That matters for code that runs on every global layout pass, like the PK view margin, and for the closed-state view, which measures the share card at exactly the screen size. I also need dp2px to round the same way dpToPx did, or one-pixel differences will show up in padding and margins. One more case is MobileLiveBottomArea: its static keyboardShowHeight calls dp2px(250) during class initialisation. dp2px must already have a valid density at that point, which probably holds if DisplayUtils is set up in the Application, but I'll confirm it.

Besides this fragment, the same replacement goes into ConversationListAdapter (avatar sizes, the 4:3 cover height, the negative title margin), MobileLiveClosedStateView (avatars, share-card measurement, portrait padding), MobileLiveBottomArea (dialog heights as half the screen height, the default keyboard height) and any further callers a project-wide search turns up. Comments that quote worked numbers stay valid if the values are unchanged, so I won't edit them.

A test should fix the numbers the comments already state, at 1080 px wide and density 3. The PK view top margin should be 573 px. The audio list bottom margin should be 894 px. The conversation cover height should be 738 px given its (1080 − 96) × 3 / 4 formula. A second check should compare the old and new accessors over a few densities and confirm they agree, including after a configuration change, so any caching difference in widthPixels or heightPixels shows up.